The serializer for DealProgress calls the composite encoder with the wrong argument shapes. The default check passes no element index, and the int element call takes its arguments in the wrong order. The generated serializers should follow the encoder's API so that the fields serialize correctly.

Right now `write` calls `shouldEncodeElementDefault(serialDescriptor)` with no element index, so the encoder cannot tell whether it is asking about `ordersCount` or `isComplete`. `encodeIntElement` gets `(0, ordersCount, serialDescriptor)`, while `encodeBooleanElement` beside it already takes descriptor, index, value. The encoder's element calls want descriptor and index first, and the default check is per element. So the fix is to pass index 0 for `ordersCount`, index 1 for `isComplete`, and reorder the int call to descriptor, 0, value. The skip-when-default logic stays as it is: a zero count or a false flag is still left out unless the encoder asks for defaults.

The same wrong shapes appear in other serializers with int fields, such as PlatformSavings, CustomerSavings, Route$Main, Route$Restaurant and Route$OrderTracking. Those need the same change, and any others probably need a look. A test should round-trip DealProgress with and without encoding defaults. It should check that a zero count and a false flag are omitted and then restored, and that non-default values come out under the right element index.